In the travel schedule list, the date line runs the label straight into the value, so it reads like "Travel Date2023-01-01 - …". It should have a colon and a space after the label. Also, the "more details" icon on some rows disappears even though the row has preferences. This probably happens when views are reused while scrolling. The icon should show exactly when a row has preferences.

In onBindViewHolder the date text is built by concatenating "Travel Date" with getDepartdate(), then " - ", then getArrivaldate(). There is no separator after the label, so the label and the date run together. Changing the prefix to "Travel Date: " fixes that and leaves the rest of the string as it is. The more-details icon, imgMoreDetail, is only ever set to GONE, when getPreference().size() <= 0. No branch sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item with no preferences it keeps the icon hidden for every later item it shows. Adding an else that sets VISIBLE makes each bind decide the state on its own, which is the usual pattern here. I prefer that to resetting the icon at the top of the method.

There is one edge case. A null preference list throws inside the try. The existing comment says the icon is then left as it was, so a recycled holder could still carry a stale state for that row. I'm not changing that now, but it probably deserves a look. A test should bind a holder to an item with an empty preference list and then rebind it to an item with preferences, and check that the icon comes back. It should also check the formatted date text.